The subscription list item in the subscriptions screen reads its colours and text styles through an unclear helper, `j0_2`, imported from a package under `com.google.crypto.tink.shaded.protobuf`. A UI component should not depend on a crypto library's internals just to reach the app theme. The card should take its surface, surface variant, divider, text colours and title/body typography straight from the app's own theme, like the rest of the UI. Nothing should look different. The goal is a theme dependency that is clear and that survives changes to that unrelated library.

`SubscriptionItem` draws a rounded card. Its background comes from `j0_2.v().surface`, and the image placeholder uses `surfaceVariant`. The store name uses `textPrimary` with `j0_2.w().titleSmall`, and the description uses `textSecondary` with `bodySmall`, falling back to "/" when the description is empty. A 1.dp-high divider uses `divider`, and the date icon is tinted `textSecondary`. So `v()` probably returns the app colour set and `w()` the typography. Only the owner's name is odd: it sits under a shaded protobuf package from Tink. The file already imports `theme.LocalAppColors`, which points to the composition locals as the intended way to reach the theme.

I will swap every `j0_2.v()` for `LocalAppColors.current` and every `j0_2.w()` for `LocalAppTypography.current`, then drop the `j0_2` import. This is the same move the neighbouring composables such as `NoticeBanner` and `CountInput` are getting. I could add a small local wrapper around `j0_2` instead, but that would keep the dependency on the shaded package, so I won't. I need to check that `theme.LocalAppTypography` is imported here, because other files are adding that import. The other oddities in this function, `e_2.a` for `contentScale` and the numeric `painterResource` id, are outside this task and I will leave them as they are.

All of these reads happen inside composable scope, so `.current` works wherever `j0_2.v()` was called. The behaviour only holds if every screen that shows `SubscriptionItem` sits under the theme that provides these locals. If a caller isn't wrapped, it gets the locals' default values, and I still need to check what those defaults are. Layout, padding, the empty-description fallback and the date-formatting logic stay as they are.

A test should render `SubscriptionItem` inside the app theme with a store that has a name and an empty description. It should check that the name shows and that "/" appears for the description. A second case should provide a custom `LocalAppColors` and confirm the card picks up that surface and those text colours, which proves the theme is read through the locals and not through a fixed source.